If a user submits a support request and leaves the screen before the server answers, the app can crash when the late answer arrives. The same applies to the feedback screen. Leaving a screen mid-submission should keep the app running, and the ticket should still be sent. A test should guard against this regression.

Both AppSubmitRequestFragment and FeedbackFragment enqueue Retrofit calls, postTicket and the image upload chain. Their onResponse callbacks go straight on to use the fragment: getActivity() for Toasts, finishing the activity with a result, or starting the next upload. If the fragment has already been detached, those calls probably get a null activity or context and crash on the main thread. The simplest fix is an early return in each onResponse when isAdded() is false. Cancelling the Call in onDestroy is another option. I'd rather not, because the ticket should still reach the server after the user leaves. For the upload chain, returning early means the remaining uploads and the final post stop once the screen is gone. That is an accepted trade-off.

The test binds the user, fills in the subject and description, and taps menu_save. It then destroys the activity, waits until a zendeskTickets row with the user's requester_id exists, and idles for about a second so the main-thread callback runs. It pins down two things: the ticket still gets stored, and nothing throws once the answer lands.